Plain string building and layout inflation throughout the app go through the grab-bag helper class `MultiCallback`. This hides trivial operations behind an unclear name and couples unrelated screens to one class. Call sites should do the work inline with standard Kotlin, Java and Android APIs.

In `DispatchRunnable`, when a delegated worker throws in startWork, the log message is built with `MultiCallback.concat3("Delegated worker ", className, " threw exception in startWork.")`. This is just three-way string joining. Other call sites use the same class for inflaters (`inflaterFor(parent, "parent")`), for `inflateView`, and for `appendAndGet` on a StringBuilder. Each of these has a direct standard equivalent. Inlining them makes the code readable and lets the import go. I'm not deleting `MultiCallback` itself in this pass, because other callers may remain and that still needs a check.

Here I replace the call with plain `+` concatenation and drop the import. The text stays identical, including the spaces around `className`. Kotlin renders a null `className` as "null", and I expect the helper did the same, but that is worth confirming. The rest is unchanged: the tag and the `minimumLevel <= 3` check. A test can pin the exact message text for a throwing worker.